The Cut mode cannot be reached from the title screen. The cut button has bounds and a listener, but it is never drawn and cannot be tapped, so players only ever see Shoot and Tap. In cut games the knife trail also loses its newest segment, and a swipe of just two points draws nothing at all. The cut button should appear and open the cut menu, and the trail should reach the latest touch point.

TitleScreen sets up cutBottlesButton like the shoot and tap buttons, but when it builds the stage it adds only the title image, shoot, tap, sound and music actors. An actor that is not on the stage is not drawn and gets no input. The fix is to add cutBottlesButton next to the other two mode buttons. The cut screen tests have been working around this by posting a setScreen call to cutBottlesScreen through Gdx.app.postRunnable. Once the button works, they should tap "titlescreen.cut" like a player would, and the Gdx import goes away. The same applies to CutBottlesScreenTest and CutFiftyRoundsGameScreenTest. TitleScreenTest should also check that cut opens cutBottlesScreen and that back returns to the title.

In KnifeGO.draw, the loop runs while i < knifePoints.size - 2, but each pass draws the segment from point i to point i + 1. So the final segment, into the newest point, is skipped, and with exactly two points nothing is drawn. The bound should be size - 1, which covers every consecutive pair. The existing size > 1 guard still protects the zero- and one-point cases.

For a test, I'll build a KnifeGO with points (0,0) and (10,0). I'll draw it with a SpriteBatch subclass that counts calls to the ten-argument region draw, passing a null texture because the override never uses it, and assert exactly one segment. I'll also extend the plain-cut-screen test so that re-entering each mode and pressing the pause button returns to cutBottlesScreen.